On the card list screen, the empty-state view, the list refresh and the exceed-time tip sometimes do not update after cards load, so the screen can look stale or blank. Membership cards ("会员卡") can also show up without their status area. Both should always display correctly.

In the card-loading callback, the code that picks between `viewer.notCards(true)` and `viewer.getCards()` also calls `myAdapter.notifyDataSetChanged()` and `viewer.showExceedTimeTip(isDatas)`. All of it sits inside an inner block. When that block is skipped, none of it runs: no empty state, no adapter refresh, no tip. I am moving these calls out to follow the block, so they run on every path of that callback. The decision still reads `myAdapter.listData.size()`, which includes the peanut codes appended earlier, so an empty response with peanut codes still shows the list. I considered copying the calls into the other branch instead, but one shared tail keeps both paths consistent. A test should check that an empty or skipped response shows `notCards(true)` and still calls notify and the tip.

The second problem is in the holder binding. The membership-card branch sets `typeView` to "会员卡" but never sets the visibility of `statusLayout`. It is probably hidden for other card types, so a recycled holder can keep it hidden. I am setting it to `View.VISIBLE` there, inside the same try block. A test should check that a membership card bound after a card type that hides the status area still shows it.